On the remote mirroring tab, a pair update arrives with both array names filled in, yet the table row is not changed. It keeps its old roles, volumes and status. After a role reversal or a status change, the row stays stale until a full reload. The row should show the update as it arrives.

Today `updatePairData` returns at once if `pairEntry` or `newPair` is null. Otherwise it reads the new base and target array names. When neither name is empty, it returns without touching the entry, on the idea that nothing needs repair. Only updates with an empty array name reach the repair logic below. As a result, a complete update is dropped: a swapped base and target, new volumes, or a changed pair, base or target status never reach the row. The early return is the cause. I keep the branch but copy the whole update into the existing entry before returning: base and target array, base and target volume, and the three statuses. Replacing the row object is not an option, since the method's contract is to update the entry in place. Other code probably holds this reference.

The empty-name repair path and the null guard stay as they are. The method's Javadoc has to be reworded to match. A test should send a complete update with swapped roles and a new status and check that every copied field changes. It should also check that an update with an empty name still takes the repair path, and that null arguments are ignored.